The header row of the calibration table doesn't compile against the shared table component. It passes the cell label under an argument name the component doesn't take, and its holder object has an awkward backticked name. The calibration screen should build and show its left/top/width/height column headers again.

Right now the holder object for the calibration-screen lambdas is named with a backticked `ComposableSingletons$CalibrationTabKt` identifier. Its header-row lambda calls tableCell four times with title = for the left, top, width and height strings, plus isHeader and centered alignment. The recognition tab calls tableCell with text = and isHeader, so `title` is probably no longer what tableCell accepts. Separately, CalibrationTab passes ComposableSingletonsCalibrationTabKt.lambda_1 as the table header. That only resolves if the object carries that plain name.

The fix is to rename the object to the plain identifier and switch each cell to text =. I'll keep isHeader and TextAlign.Center as they are. I'm not adding a compatibility overload that accepts `title`, because the sibling screens are converging on one parameter name. Any other references to the old backticked name still need a look. A test should check that the calibration header renders the four localized labels in order as header cells.